MainActivity has comments that refer to things by names the code no longer uses. One says "EventCenter" where the registration goes through EventBus, and another says "the key center" where the hub is ReceiverMessageHub. onDestroy also logs through a pointless empty array spread. This misleads readers and should be tidied without changing behaviour.

At the end of setup, MainActivity registers with EventBus.getDefault(). The comment above that call still calls the registration "EventCenter". In onDestroy, the ReceiverMessageHub.unregisterReceiver calls keyed by 8193 and 2312 carry a comment about "the key center". Both names are unclear and don't match any identifier nearby, so I'm changing the wording to the classes actually used. onDestroy also builds an empty arrayOf<Any>() only to spread it into LogUtil.d. I'll pass just the tag. The call should resolve to the same vararg overload with zero extra arguments, but I'll check that LogUtil.d has no ambiguous non-vararg overload.

This is the same kind of cleanup as elsewhere: inlining single-use temporaries in MessageCodec.pack and the payload-size log, and fixing a stale "MirrorMessage" comment next to MessageWrapper. I'm leaving the receiver unregistration order and the warning about unregisterReceiver throwing untouched, because reordering them would be a behaviour change. Nothing here changes runtime behaviour, so no new test is needed. At most, a build plus a check that "activity_onDestroy" still gets logged.